The zoom animation API uses vague names: `animate`, `startZoom`, `startRectZoom`, `getZoomFocus` and `isIdle` (which really asks whether the animation has finished). This makes callers hard to read. Rename them to describe what they do. Zoom and scroll behavior must not change.

In this strip scroll strategy, both rect-zoom paths build a `targetRect` by adding the left and top offsets to it. They then call `zoomAnimator.animate(viewingRect, targetRect, zoomScale, ...)`, one with a passed-in `duration` and one with 0 for an immediate jump. "animate" does not say what is being animated. The sibling `ScrollStrategy` calls the touch handler's `startRectZoom`, `startZoom` and `isIdle`, and the static `PageZoomAnimator.getZoomFocus`. So I am renaming across the board: `animateToRect`, `animateZoom`, `isFinished` and `calculateFocalPoint`.

This is a pure rename. Arguments, argument order and the 0 duration stay exactly as they are. The method declarations and every other caller have to be updated in the same change, or the build breaks. I still need to search the project for remaining uses of the old names, including any overrides in subclasses. No new test is needed. The existing zoom tests should pass unchanged, and the main check is that the code compiles.